The comment screen's WebView and the child WebView it opens both accept mixed content, so insecure HTTP resources load inside HTTPS pages. Both views should refuse such insecure subresources so that comment pages only pull content over the same protected connection as the page itself.

In FragmentComment, the main WebView's settings call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the child WebView, which is created later and given its own MyWebViewClient, makes the same call on its own settings. That means a page served over HTTPS can still load scripts, images or frames over plain HTTP in either view. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because it is predictable and does not depend on WebView version heuristics. I have to change both places, because the child WebView keeps a separate settings object and does not inherit the parent's mode.

Some comment providers or embedded widgets probably still serve HTTP assets, and those will stop loading. That is a visible regression worth checking manually on the comment flow and on popups that open in the child view. A test should assert that both WebViews report MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode().